The registration screen's verification-code callback and its editor-action listeners compare against bare numbers. Event 2 means "code requested", event 3 means "code submitted", result -1 means success, and action 6 means the keyboard's Done key. Only a comment next to them explains what they stand for. Anyone reading or changing this flow has to trust that comment or look the values up. The behaviour should stay exactly the same, but the conditions should read as what they mean. They should also match the other SMS-code screens (bind phone, forgot password), which need the same cleanup.

In the SMS handler, `RegisterActivity` unpacks `message.arg1` as the event and `message.arg2` as the result, then branches on literals. If the event is not 3, it returns false unless the event is 2 and the result is not -1. In that case it shows the "获取验证码失败" toast, cancels `countDownTimer`, resets `codeText` to "重新获取" and makes it clickable again. If the event is 3 and the result is -1, it sets `codeVerified` and calls `submitRegistration` with the username and password fields. Both `codeEdit` and `passwordEdit` have editor-action listeners that check `actionId == 6` before validating the 11-digit phone number. Nothing is broken. The problem is readability, plus a comment that has to be kept in sync with the numbers by hand.

I'll replace the literals with the names the SMS SDK and the Android framework already provide. For the SMS values that means `SMSSDK.EVENT_GET_VERIFICATION_CODE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`. For the keyboard action it means `EditorInfo.IME_ACTION_DONE`, which needs a new import of `android.view.inputmethod.EditorInfo`. Once the names carry the meaning, the explanatory comment goes away. I could define private constants in this class, but that would only move the magic numbers around and repeat values the libraries already publish. I'm also deliberately keeping the odd nested shape of the handler instead of rewriting it as the clearer if/else-if used in `BindPhoneActivity`. This is meant to be a pure renaming, and restructuring the branches would make it harder to confirm that nothing changed.

The one real risk is that a named constant doesn't hold the literal it replaces. Before settling on them I still need to check that the SDK version in the build defines `EVENT_GET_VERIFICATION_CODE` as 2, `EVENT_SUBMIT_VERIFICATION_CODE` as 3 and `RESULT_COMPLETE` as -1. `IME_ACTION_DONE` is 6 in the framework. The other screens should get the same treatment so all three SMS flows read alike. That means `BindPhoneActivity` and `ForgetPasswordActivity` for the SMS checks, and the nearby `setVisibility(0)` calls in `H5Activity` and `LineEditLayoutActivity`, which become `View.VISIBLE`.

Tests should pin down the branches exactly. A failed code request should restore `codeText` and cancel the timer. A successful request should do nothing. A successful submission should set `codeVerified` and trigger registration. A failed submission must not set `codeVerified`. Pressing Done on either field should still run the phone-length check.